The hub's broadcast receiver accepts events from any installed app. It is exported, because the bridge is a separate app, and it sets no sender permission. As a result, any app can send a start event, an acknowledgement or a disconnect, and the hub acts on it. Only the bridge app should be able to reach the hub. Broadcasts from apps without the bridge's permission should be ignored, and messages from the bridge should still arrive.

Right now `BroadcastHub` calls `registerReceiver` with a null broadcast permission and `Context.RECEIVER_EXPORTED` on the IPC thread's looper. Every intent matching "nl.zendefen.mms.event" reaches the handler, whatever its origin. The receiver has to stay exported because Android 14 requires the flag and the bridge lives in another package. Dropping the export is therefore not an option. I want the platform to filter senders, so I'll pass a permission, "nl.zendefen.mms.permission.EVENT", as the broadcast-permission argument. Checking the sender's identity inside `onReceive` is not a practical alternative, because a plain broadcast does not reliably say who sent it. The permission is meant to be signature level. I still need to check that the manifest declares it that way and that both this app and the bridge request it.

The test has to follow. Its acknowledgement helper and its real delivery must now come from a sender that holds the permission, or the handshake and the "start run7" check fail. I'll also send a delivery labelled "forged" without passing the permission to `sendBroadcast`, before the real one. Then I'll assert two things: "start run7" reaches the worker, and no "start forged" call appears.

Ordering matters for that second assertion. Both broadcasts go to the same receiver and are handled serially on the looper, so the forged one would probably be processed before run7 if it were accepted. Waiting for run7 is then enough before checking its absence. The permission check is against the sender. I need to confirm that the unpermitted send in the test really comes from a process without the permission. Otherwise the negative assertion proves little.